When the upgrade download fails on the About screen, for example because the APK link cannot be reached, nothing tells the user and the upgrade cannot be tried again. The failure should show the "下载失败!" message, and the upgrade button should read "重新下载" so a second attempt works.

In UpgradeAppMgnt, the download task sets status to 1, reports progress, then fetches the file. On success it returns 1, and the completion step sets status to 3 and calls onDownloadSuccess. When downloadFile throws, the result is something other than 1, and the completion step does nothing with it. The listener never hears about the failure, so the screen stays stuck. I will add an else branch that calls listener.onDownloadError with targetFileInfo. Whoever implements that callback, probably the About screen, still needs a look to confirm it shows the toast and sets the button text. The first progress report also runs inside download, which is probably off the main thread. I will post it through the existing handler, the same way the later progress messages probably go.

The test should drive the real failure. Stop the backend, confirm the dialog, wait for "下载失败!", and assert the button reads "重新下载". Then start a fresh BackendServer, click the button again, get the new Dialog_Yes_No, confirm it, and let the existing progress and back-press checks run. That proves a retry after a failure reaches the normal flow.